The chartlib chart tests check the rendered images and a few structural cases. They do not check where waterfall bars, boxplot boxes, bubbles and the solid gauge indicator land in the chart. A layout regression could overlap the waterfall or boxplot boxes, shrink bubbles to dots, or draw the solid gauge as a thin arc line, and the tests would not catch it. I want tests that read the interactive image map of these charts, rendered from the CSV example rows, and catch each of those failures.

The test class already builds charts from the CSV example rows through CsvChartExample.graphicInstance and the "businessgraphics/" public ids, and compares the bitmaps against reference images. An image comparison says that something changed, not what is wrong. The geometric promises of these four chart types need their own checks. The image map from makeGraph with the map flag set gives each region's id and coordinates, so assertions can be made about shapes without looking at pixels.

I add a small helper that renders a chart at a fixed 320 by 240 pixels, casts the graphic map to VisuGraphicMap and returns its regions. For waterfall with three measures and boxplot with one, I take every region whose id starts with "root/plotarea". I key the left edge to the right edge of its bounding box in a TreeMap so the spans come out sorted. Each span must start at or after the previous span's right edge and end within the 320-pixel width, so the bars sit side by side without overlap. This holds as long as no two regions share a left edge. If two did, the map would keep only one, which is a weak spot in the check worth remembering.

For bubbles I take the largest bounding-box value at index 2 among "/scatter@" regions and require it above 10. For the solid gauge I compute each "/indicator@" polygon's area from its exact coordinates with the shoelace formula. The index arithmetic wraps with modulo over the flat x,y array. I require the area to exceed 0.2 of the bounding box area. An arc drawn as a stroke would have a near-zero area, while a filled band covers a real share of its box.

The test should pin down no overlap between the boxes, a minimum bubble size, and a filled indicator. It relies on the region id prefixes matching what the renderer emits, and I still need to confirm these against an actual map. It also needs Map and TreeMap imports.